Opening some GenBank files fails instead of giving sequences. If a file lacks the closing "//", or lacks FEATURES or ORIGIN, parsing never finishes. A partial location such as "<1..9" breaks parsing. So does a CDS with no /gene qualifier, such as one with only /locus_tag. A CDS with no /translation, such as a /pseudo entry, runs on into the next feature. Real GenBank files contain all of these. The parser should skip features that have no usable start and end positions and stop cleanly at the end of the file. Every other CDS should still be read with its own position, name and description.

Each stage of the parser reads tokens forward until it finds a marker. The feature loop waits for a word containing ORIGIN. The base reader loops until it sees "//". The header's definition loop waits for its own end. The skip step waits for FEATURES. readPosIndices waits for a word containing "/gene", and readSeqDescription waits for "/translation". None of these loops checks for StreamTokenizer.TT_EOF. At the end of the stream the tokenizer keeps returning TT_EOF, so the word being tested never changes. A file missing any of these markers therefore probably spins forever rather than ending with what was read. I'll add a TT_EOF check to every one of these loop conditions. Each stage then ends at the end of the file, and the later stages fall through. The constructor's comment should say this.

Feature positions have a second problem. readPosIndices keeps collecting numbers until "/gene". A feature with only /locus_tag would keep going into the following feature and pick up its numbers as well. I'll stop instead at the first word containing "/", which marks the first qualifier whatever its name. That word is still pushed back, so readId sees it as before. A feature with no /gene then probably just gets an empty id, which seems fine. I'd rather not list every qualifier name, because any list I write will miss some.

A partial location like "<1..9" apparently yields a single index. The current check reads indices[1] with no length test, so it would fail on a one-element array. An odd count would also break prepSequenceData, which reads positions in start, end pairs and reads index i+1. So the keep condition needs three things: more than one index, an even count, and a nonzero second index, which the current check already requires. A partial feature is then dropped, and the 1-based numbering of kept features stays in file order. The comment on prepSequenceData should say that odd counts never reach it, instead of saying they fail there.

For a feature with no /translation, readSeqDescription currently reads on through the next CDS header and its qualifiers. I'll make it stop when it meets a word equal to CDS, ignoring case, or a word containing ORIGIN. It then pushes that word back and returns what it has collected so far, so populateSeqObjects sees the next CDS or the end of the features. The known risk is a description that contains the bare word "cds", for example in a note. It probably depends on how the tokenizer treats quoted values, so I should check that. Matching the whole word rather than a substring at least avoids catching words like "CDSfoo".

I considered one single EOF guard around the whole parse. But each stage has its own loop, and a loop stuck inside a stage never returns to an outer check. So each loop needs its own guard. At the end of the file, readPosIndices pushes back the EOF token, which is harmless because the next read just returns TT_EOF again.

A test should build a GenBank text from a known-good file. It should include a "<1..9" CDS, a CDS carrying only /locus_tag, a /pseudo CDS with no translation, and a join feature, and it should cut the file off before "//". It should check that the partial feature is skipped and that the others come out in order. The locus_tag feature should have an empty name, the pseudo and join features should keep their names, and each should have its correct length.